The notch helpers still override the controller's old resetStatusBar hook and call StatusBarHelper.getStatusBarHeight. The base controller's status-bar hook and the height helper have been renamed. OreoNotchHelper needs to match both so it compiles and keeps applying its status-bar setup and reporting the status-bar height as before.

OreoNotchHelper overrides resetStatusBar and calls super.resetStatusBar before resolveStatus(true, …). Its height path returns StatusBarHelper.getStatusBarHeight(window.getContext()) after an early return of 0. The status-bar hook on AbstractStatusBarController is now named applyStatusBar, and the static height lookup is resolveStatusBarHeight. The old override no longer matches a method in the parent, so the @Override fails to compile. The old height call also no longer resolves.

The fix is to rename the override and its super call to applyStatusBar and to call resolveStatusBarHeight. The body order stays the same, and so does the early return of 0. I will not keep a resetStatusBar wrapper. ResourceNotchHelper, NoNotchHelper, PieDefaultCutoutHelper, PieShortEdgeHelper and ReflectiveNotchHelper get the same rename, including ReflectiveNotchHelper's internal call from applyStatusBarColor. Any other callers of resetStatusBar probably still need a look. A test should confirm that the status-bar hook still reaches resolveStatus on this helper. It should also confirm that the height lookup, when it does not return 0 early, gives the same value as StatusBarHelper.resolveStatusBarHeight for the window's context.